Logging a seed user in for the screen tests takes two separate calls today: one for the IM session and one for the work platform. Every test setup has to remember both. I want one login call that leaves the user signed in to both.

Right now `setUp` in `InflateAllTest` calls `ImSession.login` and then `Screens.login` with the same mobile number. `Screens.login` reuses `ImSession.post` to hit the mobile/password login endpoint. It takes the token, fetches the user's info with its own OkHttp call, and fills in `UserMgr` with the token and the logged-in flag. So the work-platform login sits in a screenshot helper class, and it is only coupled to the IM login through that post helper. That makes it easy to call one login and forget the other.

I'll add a `HySession` helper that performs both logins from a single `login(mobile)` call. It will probably sit in the test's own package, since the test will call it without an import. Then I'll drop `Screens.login` so there is one place that signs a seed user in. Any other callers of `Screens.login` or `ImSession.login` still need a look and should move to the new call. A test should check that after that one call, `UserMgr` holds a user whose token is set and is marked logged in. It should also check that the IM session is live for that same user.